The world preset screen still calls the old client and buffer API names. It uses displayScreen to go back to its parent, and it draws preset icons through begin, pos, tex, endVertex and the POSITION_TEX format. Other screens, such as the trade screen, the hotbar edit screen and the status overlay, are moving to the renamed API, so this screen should match it. It needs to compile and behave as before: Create and Cancel both return to the parent screen, and each preset icon draws as the same 18-pixel textured quad.

The screen has two places that touch the renamed API. In the button handler, button 0 (only when canCreate() holds) first passes the name field text to parentScreen.setHotbarText and then calls client.displayScreen(parentScreen). Button 1 makes the same displayScreen call. The other screens being moved now call client.displayGuiScreen, so both calls here should become displayGuiScreen with the same argument. The setHotbarText call stays as it is, and so do the id checks and the canCreate() guard.

The icon-drawing helper takes the default ModelCache, gets its BufferBuilder, and starts a mode 7 quad in POSITION_TEX. It then emits four vertices, one per corner of an 18×18 box, with texture coordinates scaled by 0.0078125, and calls tess.flush(). I only swap names, following the other screens: begin with POSITION_TEX becomes beginDrawing with guiFormat, pos becomes putPosition, tex becomes putTexCoord, and endVertex becomes nextVertex. The vertex order, coordinates, scale factor, zLevel and flush call all stay the same. I won't restructure the helper or pull the quad into a shared method, even though the same pattern appears in several screens. Keeping this to a rename keeps the visual output unchanged and easy to review.

Something else needs a look. HotbarEditScreen now takes a ParentScreen, and WorldPresetScreen is built from it with new WorldPresetScreen(this). I should check that the type of parentScreen here still offers setHotbarText and can be passed to displayGuiScreen, and I also need to confirm that zLevel is still inherited from BaseScreen. To test this, I would check that Cancel returns to the parent without changing its hotbar text, that Create with a valid name returns and applies the text, and that the preset icons render with the same texture region as before.